The missing-word game scene is hard to read because several names mislead. The hidden-word field is spelled with an odd capital, "hideWOrd". The elapsed-time counter in the spawn timer is just "t1". The two random values used for the bird's vertical start and target positions are called "rndX" and "rndY", which suggests one is horizontal. Anyone reading or changing the spawn logic can easily misread what these values mean. The names should say plainly what each value holds, matching the wording in the sibling game scenes. Gameplay behaviour must not change.

Right now handlerTime adds pSecondsElapsed to curTime1 and truncates the total to an int called t1. It spawns a bird when that value is at least gameInterval, then resets curTime1 to 0. If the list is empty it spawns one straight away without resetting the timer. When a bird is added, the question comes from the "vocab" entry, lowercased. The word from GameLogic's getHideWord is stored in hideWOrd and replaced by "_" both in curQuestion and in the text passed to the sprite. Two random ints are drawn as (int)(Math.random() * (230 - 40)) - 70. The existing comment already says these are the start y and the target y. Yet they are named rndX and rndY, and rndX is what the sprite gets as its y argument after 760.

No logic is wrong here. The problem is the names. "rndX" for a vertical coordinate actively misleads. "t1" says nothing. "hideWOrd" looks like a typo and is awkward to search for. So the work is purely renaming: hideWord for the field, elapsedSeconds for the truncated timer, and startY and endY for the two random values. The doc comment above handlerTime mentions t1 by name, so its text has to follow the rename or it will point at a variable that no longer exists. The spelling scene's handlerTime uses elapsedSeconds for the same purpose, so using that name here keeps the scenes consistent.

I am choosing a pure rename rather than also restructuring the spawn code. The code invites more: curX is assigned from startY, and distance from endY, and both of those names are questionable too. Touching them, or merging the duplicated replace calls, would widen the change beyond naming and risk altering behaviour. I want the edit to be something a reviewer can check as token-for-token equivalent. Every occurrence of hideWOrd has to move together: the declaration, the assignment from getHideWord, both replace calls, and the setUserData call on the sprite. Missing any one of these is a compile error, not a silent bug, which makes the rename easy to verify. I should still search the project for the old field name in case anything reaches it by reflection or string lookup, though that seems unlikely for a private field.

For edge cases, everything depends on the values being identical before and after. The timer still compares with >=, so with interval 30 the spawn still happens on the first frame where the total reaches 30.0 or more. The random range is still -70 to 119. String.replace still replaces every occurrence of the hidden word with one underscore. None of that is touched.

A test should confirm behaviour, not names. The question text handed to the sprite and curQuestion should still contain the underscore where the hidden word was. The spawn should fire exactly when the truncated elapsed time reaches gameInterval and reset the accumulator. An empty list should spawn immediately without resetting it. The sprite's initial y should be the first random draw, within the documented range.